The nested enum RewardsManager.RewardSource has a vague name. It actually records where the user entered the rewards flow: the drawer, the order summary or a deep link. It should be renamed to say that, across every rewards screen that reads or forwards the "from" extra. Behaviour must not change.

In MyEarnedRewardsFragment the item click handler works out where the user came from. It reads the "from" serializable extra from the activity intent and casts it to RewardsManager.RewardSource. If that is null and a parent fragment exists, it reads the parent's "from" argument and falls back to DRAWER. If there is no parent, the value stays null. The resulting value is passed on to the detail page. Renaming the enum to RewardsManager.RewardsEntryPoint means changing the declared type, both casts and the DRAWER constant here. The fallback logic stays exactly as it is, including the null case with no parent.

This is a rename, not a new type with conversion code. The "from" key and the set of values stay the same, so keeping one enum and retyping every use is the simplest route. The same edit has to go into MyLockedRewardsFragment, MyRewardsFragment, MyRewardsWelcomeActivity and MyRewardsActivity. Any other code that puts "from" into an intent probably needs a look too. An old-named enum in a restored bundle would fail the cast, but that is probably rare. A test should check that DRAWER is still the fallback and that DEEP_LINK still opens the linked reward.